When a drain-lease renewal reaches the server after the lease has already lapsed, the reply comes back as not acknowledged, yet the service keeps the stale token and keeps trying to renew it. It should instead give up that token so the next sweep acquires a fresh lease.

Today the renewal path in HeavyWorkLeaseService calls RenewDrainLeaseAction with the held token and the ttl in millis. The success callback only logs a trace line. The failure callback drops the token so a new lease is taken on the next sweep. The gap is that a lease which lapsed before the renewal arrives does not come back as a failure. It comes back as a normal response with acknowledged false. Because the success path ignores that flag, we hang on to a dead token indefinitely.

The fix is to check response.isAcknowledged() in the success callback and clear the token the same way the failure path is meant to. I use compareAndSet(held, null) rather than a plain set, so that a token another sweep has already replaced is not clobbered. A test should answer a renewal with acknowledged false and assert that the next sweep acquires a new lease. It should also check that an acknowledged response leaves the token in place.